DragController still calls DragView through its old method names, showing the drag view with show() and running the drop animation with animateDrop(). DragView's API is being renamed as part of a wider drag-and-drop naming cleanup. The controller needs to call the new names so it keeps compiling and drag start and drop behave as before.

When a drag begins, DragController builds a DragView from the drag bitmap and source bounds. It then shows it against the window token at downX/downY using show(). On drop, if a target rect is found, it calls animateDrop(dragObject, rect). The drag code elsewhere is moving to clearer names. Workspace now calls moveToCell, computeDragLocation, handleOnDrop and setScreenListener. DragView's entry points are probably renamed in the same sweep, to attachToWindow and animateToTarget. Only the call sites here need updating. The arguments and the order stay exactly as they are, so behaviour should not change.

I'm keeping this a pure rename and not reworking the show/drop flow. The null check on dragView before animating stays. I still need to check that DragView really defines attachToWindow and animateToTarget with the same signatures, and that no other caller still uses show() or animateDrop(). A test should confirm that starting a drag attaches the view at the touch-down point. It should also confirm that dropping onto a target with a rect still runs the drop animation.